The view binding class for the vehicle damage submission screen calls its lookup helpers through single-letter names, `Utils.a` and `Utils.b`. One overloaded name covers two different jobs, so a reader can't tell which lookups are typed, which are untyped and which are casts. Other binding classes in the project already use descriptive helper names, at least in part, so this file is also inconsistent with them. I want this screen's binding to use the same readable helper names as the rest of the project. Behaviour must stay exactly the same: same views, same failure messages, same click handling.

Right now the constructor of SubmitVehicleDamageActivity_ViewBinding resolves every view through `Utils.a` or `Utils.b`. `Utils.a` appears in two shapes. The four-argument form takes a class and assigns straight into a typed field, as with mTvProgress, the three ViewStubs, mRelTabBottom, mTvTitle, mProgressTitleView and mScrollView. The three-argument form returns a plain `View` for the clickable ones: mTvNext, mTvSave and mLinBack. `Utils.b` then takes that view and casts it to the field type. The logic is fine. The problem is that nothing in the names tells these operations apart, and the typed and untyped lookups share one overloaded name.

The neighbouring binding classes make the expected vocabulary clear. YSPeerFragment_ViewBinding and RouteMessageActivity_ViewBinding already look up clickable views with `Utils.findRequiredView`. Alongside that, the same binding classes are being moved from `Utils.a` and `Utils.b` to descriptive names as well. That settles the naming: the typed lookup becomes `findRequiredViewAsType`, the untyped one `findRequiredView`, and the cast `castView`. Keeping to those names, rather than inventing new ones for this file, keeps every binding class readable in the same way.

I considered leaving `Utils.a` overloaded and only adding comments, but that hides the same distinction the comments would have to explain. I also ruled out collapsing each clickable case into a single typed lookup. The clickable views need the raw `View` kept in mTvNextView, mTvSaveView and mLinBackView, and the listener is attached to that same object. The existing comment says the same view fills the field, the listener holder and the click listener, so all three always match. Doing the lookup once and then casting preserves that guarantee, so the two-step shape stays and only the names change.

The main thing to get right is matching each call to its arity. Every four-argument `Utils.a` with a class literal maps to the typed lookup, every three-argument `Utils.a` maps to the untyped lookup, and every `Utils.b` maps to the cast. Mixing them up would either fail to compile or silently skip the type check. The arguments stay the same: the source view, the R.id constant, the description string such as "field 'mTvNext' and method 'onViewClicked'", and the class. The error text a missing or wrongly typed view would produce should therefore be unchanged. The listener bodies, all forwarding to target.onViewClicked, stay as they are.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same semantics as the current helpers, not just `findRequiredView`. If any binding class still calls the old names, I either convert it at the same time or keep the old names available until nothing uses them. The unbind method below the constructor probably doesn't touch these helpers, but I'll read it before calling the file finished.

For verification, a test should inflate the activity's layout, bind it, and check that each field is non-null and of the declared type. It should then check that performing a click on mTvNext, mTvSave and mLinBack reaches onViewClicked with the right view id. A second case should bind against a layout missing one required id and assert that the failure message still contains the same field description as before.